When a journal is synced, photos that exist on the server but not on the device are stored locally with the wrong value for one of their flags. They should be stored like any other server photo, so journal photos behave correctly after a sync, including once users can delete journals.

In DBManager's sync path, each photo in the server's list is matched against local assets. An unknown photo becomes a new MyJournalAsset built from the server's PhotoId and PhotoUrl, with status 1, attached to the given journalId and journalGUIDStr, and then saved through performCreateMyJournalAsset. The fourth constructor argument is hard-coded to true for these photos. I still need to confirm in MyJournalAsset what that boolean means. My working guess is that it is probably a local-state marker, such as pending upload or locally created, that does not fit a photo which already lives on the server. That would make later journal handling, like the new delete from the detail screen, treat these photos wrongly.

The fix is to pass false here and leave the PhotoId, PhotoUrl, status and journal linkage as they are. The branch that updates an existing photo should keep its current behaviour. A test should sync a journal whose server list holds an unseen photo, then check that the stored asset has the flag false with the same PhotoId, PhotoUrl and status.